PostItemPhone, the phone layout for a post item, is hard to read and maintain because many local variables and parameters have meaningless or misleading names. Examples are a reused string `s`, `iAReservedHeight`, `inc`, `v`, and parameters ending in "2". The caret layout also does a redundant subtract-then-add. The list of photos is declared as a raw `List`. I want these names and expressions to say what the values mean, and the list to carry its element type, so the measuring and layout logic can be followed and changed safely. On-screen behavior must stay exactly the same.

The phone post item binds a title and an excerpt, measures an image with an optional attribution row, and gives the excerpt text a top-right block so it flows beside the image. It also picks a layout style and shrinks the title font until the title fits. All of this works, but the locals do not describe their contents. In bind, a single `s` holds the stripped title and then the stripped excerpt. In the image measurement, `iAReservedHeight` is the height of the image attribution. In the excerpt step, `inc` is the height of the block beside the image. In the style choice, `v` is the content height below the image converted to dp. `pickTitleSize` takes `width2` and `remainingHeight2`, where the suffix means nothing.

So this is a readability problem, not a bug. My plan is to rename each variable to say what it holds. `s` becomes `strippedText`. I keep one variable for both the title and the excerpt because the reuse is harmless and the name fits both. The attribution height becomes `imageAttributionHeight`, which matches the name the tablet layout is getting for the same idea. `inc` becomes `blockHeight`, since it is passed as the height argument of `excerpt.setBlock`. `v` becomes `contentHeightInDps`, which makes clear it is compared against `wallOfText`, a dp value. The `pickTitleSize` parameters become `width` and `remainingHeight`. Before settling on `width`, I need to confirm it does not shadow a field that the method reads. Its body only uses `titleSizeRes`, the parameters, `title`, and `activity`, so a parameter named `width` is fine there.

The caret layout computes its right edge as `width - caretWrapper.getMeasuredWidth() + caretWrapper.getMeasuredWidth()`. That is just `width`. Writing it directly removes noise, and the result is identical integer math with no overflow concern at view sizes. The left, top and bottom edges stay the same.

`loadImages` declares `photos` as a raw `List`. I want it typed as `List<Image>`. I need to check that `item.getCroppableImages(4)` and the other branch really return lists of `Image`. If either returns a different element type, the compiler will complain, so the build itself will tell me. Giving the list a type also removes any unchecked casts or raw-type warnings further down where the photos are used.

I am deliberately not restructuring anything. I am not extracting helpers, merging the two uses of the text variable, or changing any condition. The goal is that every comparison reads the same as before, only with better names. That includes `contentHeightInDps > wallOfText`, `scaledMaxImageWidth > 100`, and the loop that stops at `font_size_30`. The tablet class is getting the same kind of cleanup in parallel, so I will keep the terminology consistent across both.

Since behavior must not change, tests should pin down existing results rather than new ones. Measuring a post with an image and its attribution should give the same image height and the same excerpt block size as before. The caret should still end exactly at the view's right edge. The layout choice should still resolve to IMAGE_TOP under the same height, title length and aspect conditions. The title size selection should still return the same resource for a given width, length and remaining height. A compile check covers the generic list type.